The championship and track state is held in fields whose names mislead: `arcadeMode`, `playScreen`, `applyMode`, `RaceGame.mode` and `ScreenRenderer.pulseUnused`. This makes the unlock and result-screen logic hard to follow. They should be named for what they actually hold, with behaviour unchanged.

`Options.arcadeMode` holds the track of the championship being run. `RaceGame.mode` is really the chosen track (1..4), which picks the background theme, and track 4 turns on the backdrop. `playScreen` is the progress last loaded or saved. `resetRace` copies it into `ScreenRenderer.pulseUnused`, which the result screen compares with `progress`. That field is far from unused. `applyMode(byte)` records a championship win: where the track equals `progress` and `progress < 4`, it advances `progress` and `unlocked` (capped at 4), then saves.

I'll rename these to `championshipTrack`, `savedProgress`, `recordChampionshipWin`, `track` and `progressBeforeWin`. `recordChampionshipWin` will take an int, which drops the byte casts at call sites. The logic, including the `progress < 4` bound, stays as it is. Every reference has to move with the rename: PointerInput's carousel, RaceGame's background switch and backdrop check, ScreenRenderer's progress and result screens, and the tests. Comments mentioning "mode" need updating too. The tests should still pin down three things: a win on an older track leaves progress alone, a win on the newest track advances progress and keeps `savedProgress` equal to it, and the result screen sees the pre-win progress.